The sniffer dialog passes a bare number, 2131821225, to AppUtils.showToastRes. Nobody can tell which message it shows, and the number silently breaks whenever resource IDs are regenerated. The toast should refer to its string resource by name, consistent with other toast calls across the app.

In SnifferDialogCoroutine there is a case where the responses list is non-empty and its first MediaItem's category is not 4. There the code calls AppUtils.showToastRes(2131821225, activity) and stops. That integer is a generated resource ID. It only stays correct as long as the resource table never shifts, and it gives a reader no hint of the message. The same integer appears in StartDownloadTask, which I am switching to R.string.video_not_downloadable. I'll use that reference here too, with an import of com.tools.web.hi.browser.R.

I'm going with the symbolic reference rather than keeping a named constant locally. The compiler then checks that the resource exists, and the value tracks resource regeneration automatically. The toast condition and the branch to sources stay untouched. A test should pin down that this branch still shows the video_not_downloadable toast and that an empty responses list still falls through to the items.